Test code places blocks with `level.setBlock(..., 3)`, and the bare `3` says nothing about which update flags it means. Readers have to remember the bit meanings. Every such call in the tests should state its intent through Minecraft's named flag, with no change in behaviour.

In the industrial furnace test, the furnace is placed with a literal `3` as the flags argument to `setBlock`. The same literal is used across many other test helpers, such as floor builders, spawn pads and the block-entity placement loop. Minecraft already exposes `Block.UPDATE_ALL` for that value, which combines neighbour notification and client sync. Using the constant documents the intent and keeps the tests consistent. I choose the constant over a local helper or a test-specific constant because it is the vocabulary the game code itself uses.

This file doesn't import `Block` yet, so I need to add `net.minecraft.world.level.block.Block`. The same is true for most of the other test files. One of them already refers to `Block` as a type and needs no new import. Behaviour must stay the same, so no new test is needed. The existing furnace test should still open `IndustrialFurnaceMenu` after placement. I should also search the remaining tests for leftover literal flags.